Each activity names the field that holds its `CollectPresenter` differently: `statisticsHelper` in the special topic screen, `statisticsApi` in the live detail and gallery screens. The names suggest a helper or an API client, not a presenter, which misleads readers and makes the share and praise statistics code harder to search across screens. The field should have one accurate name everywhere, and behaviour must not change.

In `SpecialTopicActivity` the `CollectPresenter` field is called `statisticsHelper`. It is created lazily in `loadData`, which calls `sendPraise(topicId, 2, 0)`. It is also created lazily in the share listener's `onResult`, which calls `sendPraise(topicId, 2, 1)`, as the existing comment says. `LiveDetailActivity` and `GalleryAct` hold the same presenter type but call it `statisticsApi`. None of these names says what the object is, and the mismatch makes it easy to miss one screen when following share statistics. I'm renaming the field to `statisticsPresenter` in all three places. That matches its type and sits well beside `specialTopicPresenter` and `informationPresenter` in the same class.

This is a pure rename of a private field. I considered extracting a shared lazy getter for the repeated null check, but that would change structure and go beyond a naming cleanup, so I'm leaving the check as it is. Every reference in each file has to be updated, including the null checks, the assignments and the `sendPraise` calls, so the code still compiles. The arguments and call order stay exactly the same, so no new test is needed. Existing share and load flows should still send the same praise calls.